In the Canvas discussion reply tree screen there are two problems. The reply subject line prefills as "RE:" followed by the whole topic description when it should use the topic title. Some entries also show up empty even though they have a message. Replies should carry a proper subject, and every entry with text should display it.

The reply header is assembled from the topic fields: `topicCreationDateFormatted`, `topicAvatarUrl`, `topicDescription` and `courseId`. The subject argument is currently built as "RE: ${topicDescription}", so it repeats the body text that is already passed just before it. `topicTitle` is clearly the field meant for the subject. I swap it in. I leave the description argument as it is.

When rendering an entry's body, the code takes the first branch if its condition matches. That branch runs some text through Html and trims it. Otherwise it falls straight to an empty string. Entries whose text exists only in `item.message` therefore display blank. I add a fallback branch for a non-null `item?.message`. It converts newlines to "<br/>" and runs the result through `Html.fromHtml(..., 0)` with a trim. This matches the existing branch instead of adding a separate path. Tests should check three things: the subject reads "RE: " plus the title, an entry with only a message shows that message with its line breaks intact, and an entry with neither still shows "".